The app's settings wrapper class in app.sos is named AppPreferences. That name reads like Android's own preference APIs, and the class is used all over the app. It should be renamed to AppSettings across the project, with no change in behaviour.

In this map fragment, clearAlarm builds a wrapper from getContext() and calls clearCurrentAlarm. It returns early if mapView is null and otherwise calls mapView.onAlarmStop. The wrapper class's name is close to androidx.preference types that the settings fragments also import, such as PreferenceManager, PreferenceCategory and EditTextPreference. In fragments that mix the two, it is easy to mistake which one is meant. Renaming the class to AppSettings removes that confusion.

I'm doing a plain rename instead of adding an alias or a subclass, because a second name would keep the confusion alive. Every import and every declared type has to move at the same time: fields, locals, constructor parameters such as the one in SessionLogout, and inline constructions such as the one in RemoteAlarmsService. The method names clearCurrentAlarm, setCurrentAlarm and setPositioningMode stay as they are. I still need to confirm that the renamed class itself keeps the same underlying preference file and keys, so stored values survive the rename. There is no new logic to test. A clean build plus the existing tests should be enough, along with a quick check that clearing the alarm still works when mapView is null.